The success callbacks in the presenter contract call their third `onSuccess` argument `code`. That suggests a status code, but the value is probably the current page of a list request. Overrides should name it consistently with what it carries, so nobody mistakes it for a response code.

In the generic `request` helper and in `remind`, the `PostLoadingCallback` overrides take `(NetBean<T> response, T data, int code)`. Neither body reads the third argument. I should still confirm in the callback base class what it actually passes, but it is probably the page index used for paging. The name `code` matters because `NetBean` carries its own server fields, like the message `remind` reads with `getMsg()`. A reader could easily think this `int` is the response code and branch on it. Other overrides use `id` or `code` for the same slot, and `forgetPwd` in the login presenter already takes a `code` parameter of its own.

I will rename the parameter to `currentPage` in every override instead of changing the base signature or its type. Java checks overrides by type, not by name, so behaviour stays the same and no caller changes. Since this is only a rename, the check is that everything still compiles. It is also worth confirming that no override body reads the old name.